The Pyraminx scramble generator uses local variable names that do not say what they hold. `cbMove` holds a single scramble move. `tmpWide` holds the tip moves that have not been drawn yet. Anyone reading the scramble loops has to work out their meaning from context. The wanted outcome is that the names describe their contents, so the code reads clearly. This is part of a broader naming cleanup across the puzzle classes. Scramble output and behaviour must stay exactly the same.

The first loop in this method draws random move groups and refuses to draw the same index twice in a row. It appends each pick with a random suffix and the separator to `scramble`, using a temporary called `cbMove`. The second loop copies `wideMoves` into `tmpWide` and draws `wideMoveCount` tip moves from it. It removes each pick, so a tip appears at most once and `wideMoves` itself stays intact. That loop reuses the name `cbMove`. Neither name says what the variable holds. "cb" is unclear. "tmp" hides the fact that the list is the pool of tips still available.

I am renaming `cbMove` to `move` in both loops. I am renaming `tmpWide` to `unusedWideMoves`, because the existing comment already explains the removal-on-pick idea and the new name states it directly. I considered restructuring the string building, for example appending the separator inline. I am keeping the current statements as they are, so this stays a pure rename with no effect on output or on the sequence of random draws. Each `move` is declared inside its own loop body, so using the same name twice does not clash. The name also cannot shadow anything in the method that I know of, though I still need to check the rest of the file for a field or local called `move`.

The same cleanup touches other puzzle classes, such as `swapHorVer` becoming `moveGroup` and `moves2` becoming `scrambleMoves`. Those renames are independent of this file. A test only needs to confirm that a seeded scramble produces identical output before and after. It should also confirm that each tip move still appears at most once.